The panorama screen's presenter and its factory call the FeatureProvider dependency "session", and the provider for it "sessionProvider". The object has nothing to do with a session. The presenter uses it to look up feature configuration, such as the custom menu's homepage arguments when content is opened. The misleading name makes the code harder to read and invites confusion with real session state elsewhere. The dependency should be named for what it is, consistently across the presenter and its factory. Behaviour must stay exactly the same, including constructor parameter order.

Today PanoramaPresenter holds a FeatureProvider in a field called session. It assigns it in the constructor and reads it only in openContent, where session.getCustomMenu().getHomepageArgs() supplies the Bundle for the content screen. PanoramaPresenterFactory mirrors this with a Provider<FeatureProvider> named sessionProvider. That name appears in the field, in the constructor parameter and its null assert, in the get() call that builds the presenter, and in the static create method. Nothing about the type or its use suggests a session. The name is simply wrong, and it probably came from an earlier dependency that was later replaced without renaming.

I'll rename it to features in the presenter and to featuresProvider in the factory. That follows the pattern the factory already uses for contextProvider, which is named after the argument it feeds plus "Provider". I considered renaming only the presenter and leaving the factory alone, but then the two would disagree and the confusion would just move. Types stay as they are, and so does the order of constructor arguments: context, strings/tools, features, entity/data. Every existing caller of create and of the presenter constructor therefore compiles unchanged, since only names change. The assert for a null provider keeps its current behaviour and only switches to the new name.

Anything else that refers to the presenter's field by name still needs a check, for example subclasses or reflection-based test helpers, though that is probably unlikely for a private field. No new behaviour needs testing. It is enough to confirm that openContent still builds its Bundle from the feature provider's custom menu homepage args and adds custom_group and entity. I'd also check that the factory still passes the FeatureProvider in the third position.